The restart wrapper that re-invokes `ServerComposables.BadgeBox` stores its float argument as `elevation` and its colors as `style`. These names don't match what the values are, so anyone reading it can misread the call. Fields should reflect what `BadgeBox` actually receives: a size and an `AppColors`. The same cleanup applies to the sibling composable wrappers.

Today `BoxedContentWrapper` captures `enabled`, a float it calls `elevation`, an `AppColors` it calls `style`, the content lambda and the flags. In `invoke` it forwards them in that order to `ServerComposables.BadgeBox`, with `updateChangedFlags(flags | 1)`. The float is a size, not an elevation, and the other wrappers are moving to `colors` for `AppColors`. So I'm renaming the fields to `size` and `colors`, and the float constructor parameter to `size`, consistent with `TextComposable`, `TextFieldComposable`, `TimedComposable`, `ActionCard` and `ActionRowContent`.

This is purely a naming change. Argument order, types, the forced bit 0 on the flags and the `Unit` return all stay as they are. I'm not reordering or retyping anything, because `BadgeBox`'s signature fixes the positional order. The fields are public, so anything reading `.elevation` or `.style` on this class still needs a look; I'd expect the construction sites to pass arguments positionally and be unaffected. A test should confirm that invoking the wrapper calls `BadgeBox` with the same enabled, size, colors and content, and with flags that have bit 0 set (for example, 0 becomes 1).